The expense screens now reach the backend through the repository's newer call style, and error messages come from a plain message helper. The finance verdict action still uses the older approve call and the old extension-style error message. It should match the rest of the feature.

Right now financeVerdictAction sends "approve" through x.repo.call with financeApproveCall(id, comment). Any other verdict string goes through financeVerdictCall(id, v, comment). On failure it shows t.expenseMessage() in the snackbar. The other expense actions are moving to named operations inside the repo.call lambda, such as justifyEntry and submitComment, and they render errors with expenseMessage(t). This action probably won't compile against the updated repository and helper, or at least it stays out of step with them. So I switch the approve branch to approvePayment(id, comment) and the error path to expenseMessage(t).

I leave the decline branch on financeVerdictCall for now. Whether it also needs a new name is still worth a look in the repository. The exact, case-sensitive "approve" match stays as it is. So do the snackbar texts, data.reload() and the finally that clears busy.

A test should confirm three things. An exact "approve" hits approvePayment with the comment. Any other string, including "Approve", takes the verdict call. A thrown error shows expenseMessage(t) and leaves busy false.